PostExecutor does not compile against the current analytics and counter APIs. The import for the response-issue event points at a package that is wrong. The pending snapshot reads a counter field that is no longer there. The response-issue report calls a method the reporting object probably lacks. The sync post path needs to build again so overwrite and response issues are still reported.

In PostExecutor, three references point at names that no longer line up with the code around them. SyncPostResponseIssueEvent is imported from a bare events package, while every other event comes from app.analytics.events. The overwrite branch copies counter.pending inside synchronized (counter), but the counter's set is probably now pendingKeys. The final response-issue report goes through eventBus.report. The overwrite path, though, reports through buildIssueReport, so the reporting object probably exposes buildIssueReport rather than report. Related files are being aligned with renamed accessors and methods in the same pass, so this looks like the same kind of drift.

I'm fixing the references rather than adding shims or aliases. Keeping the old names alive would only hide the mismatch. The copy of pendingKeys stays under the counter's lock, so the report still sees a consistent snapshot. The response report still fires once, only when responseIssues is not empty. I still need to check that eventBus really has buildIssueReport. A test should pin down that a single response-issue event is emitted when issues exist and none when the list is empty.